Two bugs need fixing. Pasting a six-digit verification code into the first cell of the phone confirmation screen fills the cells but never submits, so the user has to act again. Any six-character string, letters included, is also taken as a full code. Separately, looking up lane positions in a staggered grid ignores full-span items, so they get wrong per-lane positions.

In the phone confirmation branch, the dispatcher treats any six-character string arriving at index 0 as a paste and writes `code.toList()` into `vm.codeDigits` inside `Snapshot.withMutableSnapshot`. It never checks that the characters are digits, and after filling the cells nothing triggers confirmation. I'm narrowing the paste condition with `code.all { it.isDigit() }`, so anything else falls through to the existing keep-the-last-character path. Then I call `vm.confirmCode()` after the snapshot block, so the filled digits are already applied when confirmation reads them. Tests should check that a six-digit paste fills the cells and confirms exactly once, and that a six-character non-numeric string is handled as an ordinary keystroke.

In the staggered-grid branch, `spanProvider.isFullSpan(itemIndex)` is evaluated and its result thrown away, so full-span items go through the lane-scanning logic. A full-span item spans every lane. For it, I fill the `laneCount`-sized `positions` array with `itemIndex` and return early, skipping the `laneInfo` scan. A test should check that a full-span item returns `itemIndex` in every lane.